On the mobile dashboard, the top products list loads only once. When new statistics arrive on the shop's realtime node, for example a change to the day's sales volume, the list keeps showing stale best sellers. It should load again so a new best seller appears without the user leaving the tab.

The dashboard tab probably listens to the shop's realtime node under "dashboard_statistics" to refresh its summary figures, such as the unfulfilled count. The top products section, fed from the shop's products and orders, seems to be fetched only when the dashboard first loads. So a later statistics update, like a new day_total_sales_volume, never causes it to recompute. The fix is to treat any change under dashboard_statistics as a signal to reload top products as well. That is simpler than also watching orders, because the statistics node already marks when sales move. The listener code still needs a look to confirm how it fires and whether repeated updates bunch together.

The test seeds a product "Matcha" and a pending order for five of it. It then sets the sales volume to 5 and waits until "Matcha" appears on screen. Afterwards it resets dashboard_statistics to null so the rest of the flow, tapping the unfulfilled label and switching to the orders tab, runs against a clean node. That reset also exercises the case where the node is emptied, and the listener must handle it without a crash.